In the end-of-hand settlement in SingleGameActivity, and the same block twice in DoubleSingleGameActivity, the per-seat score deltas sit in locals named temp1, temp2 and temp3. These names say nothing about what the values are, so the newJf calculation is hard to read and check. The locals should be named for what they hold, the net change for this hand, with behaviour exactly unchanged.

Right now each seat's local starts at zero and has that seat's jf value (gameview.player1jf, player2jf or player3jf) subtracted. A switch on gameview.winSeat then credits the winning seat with the other two seats' jf. Each gameview.newJf value becomes that player's money plus the local, minus Constants.oldGold for that seat, and after that the oldGold values are reset to current money. So the local is the hand's net score change for that seat. "temp" hides this, and a reader has to follow the switch to find out. I'm renaming the three locals to handChange1 through handChange3. That says what the value means without changing any arithmetic.

I'm not pulling the block into a shared helper, even though the same logic appears in these two activities, three places in all. That would be a structural change across classes, and the aim here is only readability with zero risk. The rename must be exact in every spot: the declarations, the subtractions, all three switch cases and the newJf expressions. If any reference is missed the build breaks, so the compiler will catch it. I keep each file's existing style: plain assignment in SingleGameActivity, compound operators in DoubleSingleGameActivity. No new test is strictly needed. If one is added, it should assert that newJf1–3 for each winSeat (1, 2, 3) come out the same as before.